BroadCastFragment still uses the old lookup names on the data access object: findChatRoom for the group room and findFacett for the friend's facett. Those calls no longer match the consolidated data access API that the other fragments and tasks now use. The fragment should resolve its room and facett through the same API so it stays consistent with them.

Today, when groupId is set, BroadCastFragment calls findChatRoom(realm, friendId, groupId) inside a try block that only prints the stack trace. It then calls findFacett(realm, friendId) and takes the official room from the facett's chat rooms. Elsewhere, callers such as ChatRoomsGroupModificationFragment, LiveModificationFragment and RealmRefreshRunnable now use findOrCreateChatRoom(realm, facetId, groupId) and getFacett(realm, fid). I plan to switch this fragment to the same two calls and keep the argument order of friendId then groupId.

I am keeping the existing structure. The official-room lookup still overrides the group room, and the broad catch blocks stay in place. One edge case is that findOrCreateChatRoom can probably create a room where find used to return nothing. Another is that getFacett may return null, and the following getChatRooms call would then be caught by the catch block. A test should check that the official room is resolved for a known friendId, and that a missing facett does not crash the fragment.